Adapters that extend BaseHolderAdapter override its hooks under different names. Some use createHolder, initHolder and bindExtras. Others use newViewHolder, findViews, bindLayout and fillData. One uses bindViews and updateItem. This inconsistency makes subclasses hard to read and keep in step with the base class. Every adapter should override one shared, consistent set of hook names.

This adapter, MenuAdapter, overrides three hooks. createHolder returns a new MenuItemHolder. initHolder looks up the container, icon and title views from contentView. bindExtras delegates to bindMenu. The other adapters use different names for the same steps. The hooks are probably being renamed in BaseHolderAdapter itself, which I still need to check. If so, then under @Override each subclass has to move to the new names or it will not compile.

I am standardising on newHolder for creating the holder and initViews for the view lookups. The per-item hook becomes styleItem, and bindItem is used where an adapter also fills data. Here I only rename the methods. The bodies stay as they are, including the call to bindMenu. Every other subclass needs the same treatment, and I should search the whole project for stragglers. Compiling is the main check. It is also worth confirming that menu items still render and bind as they did before.